When I type in the item search box, the list keeps its old scroll position. A short result set can end up scrolled past its end and look empty or partly blank until I turn the mouse wheel. Each new search should show its results from the top.

Today the search field's change listener calls filterList on every edit. filterList clears filteredIds and rebuilds it from allIds by matching the lowercased, trimmed query against the full id. It never touches scrollOffset, and the existing comment admits this: the stale offset only gets clamped back into range on the next wheel turn. So narrowing a long list leaves the view pointing past the end of a short one.

I could clamp scrollOffset to the new maximum instead. But a changed query is really a new result set, so going back to the top is the sensible behaviour, and it also covers the initial filterList("") call in init. I'll set scrollOffset to 0 inside filterList itself, so every path that refilters gets the reset, and I'll update the comment to match. ItemPickerScreen has the same flaw and needs the same fix. The Refresh handler in CustomItemPickerScreen should also reset its offset. A test should type a query that shrinks the list while scrolled down and check that the first match is visible at the top.